Several screens read refresh and push intervals from GlobalSettingManager using names it does not have, such as a get() accessor and interval getters like getPollingFreq or getRefreshInterval, so they do not compile. Those calls should work and return the intervals already kept in the shared paramConfig, so every screen refreshes at the configured rate.

GlobalSettingManager today exposes getInstance() and frequency getters named after the config fields: getDelayQuoteRealtimeFreq, getQuotesResendFreq, getTimesharingFreq, getMarketRankFreq, getMarketStatusFreq and getRankFreq. The screens ask for the same values under their own vocabulary (delayed quote, polling, push, time sharing, market, signal, refresh, quote frequency), and they call get() instead of getInstance(). Renaming every caller would touch many screens, so I add thin delegating methods instead. Each one returns an existing getter, which keeps paramConfig the only source of the values. The other helpers in this set, SharedPrefsHolder.get() and BaseApplication.getContext(), get the same kind of alias.

I map delayed, polling and realtime refresh to the delay-quote frequency. Realtime quote and push map to the quotes resend frequency, time sharing to timesharing, market refresh to market rank, signal to market status, and the plain refresh and quote frequency to rank. Every value stays in seconds. getRequestId also returns the resend frequency. That name is unclear as an interval, so its callers still need a look. A test should check that get() returns the same instance as getInstance() and that each alias equals its underlying getter.